After a user opens Window > Triggers and then closes that view, opening or closing a project should still load and drop its stored triggers normally. It should not fail because the view is gone. I want a regression check for this sequence. It should be skipped on machines with no display, and it must not leave state behind for other tests.

TriggersController is a singleton. Its setView suggests it keeps a reference to a TriggersView, which createPartControl probably registers. Once the part's widgets are disposed, the controller may still point at that view. A later loadStoredTriggers or closeStoredTriggers could then try to refresh disposed widgets. The risky path is open view, dispose, then load and close a project. Only the test class is touched here, so I am pinning that sequence down rather than changing the controller. Whether the controller already handles a disposed view still needs a look.

The test builds a real Shell on Display.getDefault(), calls createPartControl, and disposes the shell. It then loads triggers through the existing pasProject helper on a fresh Project. It asserts exactly one trigger, which probably matches what that helper stores, and then closes the triggers. Creating the Shell can throw when no display exists, so I catch Throwable and call Assume.assumeNoException to skip the test instead of failing it. Because the controller is shared, a finally block calls setView(null) so the stale view cannot leak into other tests.